In CFUDataInfo's equals method, the local variable that holds the cast argument is named VersionInfo. The name is capitalized like a type and points to the version-info class, not to this data-info class, so readers can confuse it with CFUVersionInfo. It should get a clear, lowerCamelCase name that reflects what it holds, and equals must behave exactly as it does today.

Right now equals checks whether the argument is a CFUDataInfo, casts it into a local called VersionInfo, and compares hasData, numLastData, willBlock, the title, description and both button texts, displayEvery, displayLaunch, and urlDataZip, which it null-checks. The only problem is the name. It breaks Java naming style because a local starts with an uppercase letter, so it reads like a type or a static reference. It also names the wrong concept, because CFUVersionInfo is a separate class. The name was probably carried over from the version-info class. I am renaming it to dataInfo, which matches the class. I am not restructuring the comparison, for example by switching to Objects.equals or adding a getClass check, because that would change behaviour. This is meant to be a naming cleanup only.

The same cleanup runs through the sibling classes. It drops unused static fields such as resulte and json, inlines a throwaway local, replaces the literal 200 with HttpURLConnection.HTTP_OK, and gives the tabiu arrays descriptive names. None of those changes touch this method. Every comparison and the null handling for urlDataZip stay the same. The existing behaviour where a null title, description or button text on the argument throws also stays as it is. A test only needs to confirm that equal instances still compare equal, that instances differing in any one field do not, and that a null urlDataZip is still handled the same way.